Calling upload with a file that is missing or isn't a regular file throws straight out of the method, while every other failure arrives through the ApiCallback. Callers must handle two error paths. An unreadable file should fail the call through the callback, like any other upload error.

Right now upload checks file.isFile() up front and throws a FileNotFoundException with the path before building the request. Everything after that probably goes through the async call and reports to the callback. So a caller passing a bad path gets a synchronous exception instead of the callback failure they already handle. The check also only covers the moment of the call. A file deleted or made unreadable afterwards already fails later, when OkHttp's file-backed RequestBody opens it to write the body, and that failure probably reaches the callback. So the early check is both inconsistent and incomplete.

I'll drop the check and its import, and let the body's lazy open produce the failure. A directory or missing path then fails at send time. I'll update the Javadoc to say so. I'm keeping "throws IOException" on the signature so existing callers keep compiling. What the rest of the method still throws needs a look. A test should pass a nonexistent path and a directory, assert that upload returns without throwing, and assert that the callback receives a failure.